The scheduled-order item list misbehaves in a few ways. A product with no images crashes the screen when its row is bound. Because rows are recycled, one product's "adjust weight" button or "Replacement For" label can show up on a later product that should have neither. The loading or error status row for paging is never counted as part of the list, so it may never appear. I'd like rows without images to show the placeholder, every row to show only its own controls and labels, and the status row to appear after the items while a page is loading or has failed.

Right now the adapter binds each row by loading `productImage[0]` into Glide, and the existing comment already admits that an empty list throws. For status 0 it shows the replace, adjust quantity and remove buttons, but it only sets `tvAdjustWeight` visible when `adjust_show` is "1" and never hides it otherwise. In the same way, `tvReplacementFor` gets text and a background only when `replacement` is non-empty. A holder that was bound earlier with a replacement, or with an adjustable item, keeps that state when it is reused for an item that has neither. The fix is to set both views on every bind. The weight button's visibility becomes the boolean `adjust_show == "1"`, and an empty replacement clears the label's text and sets its background to null.

For the image I'll use `productImage.firstOrNull()` rather than add a separate emptiness branch. Glide takes a null model and falls back to the configured placeholder, so the call chain stays the same and the comment can say what happens. The sibling adapters have the same indexing, so the same change is probably needed in each of them.

`hasExtraRow()` is true whenever the state is non-null and neither LOADED nor MAXPAGE, but `getItemCount()` is still the paged list's own count. So the status row the view types are built for probably has no position to sit at. I'll override `getItemCount()` to add one when `hasExtraRow()` holds. I still need to check that `getItemViewType` maps the last position to the status layout, and whether this adapter gets its network state through a method that sends the matching insert, remove and change notifications, like the one the other adapters are gaining. If it doesn't, I'll need to add such a method and make sure callers use it.

Tests should cover these cases. An item with an empty image list binds without throwing. A holder bound first with `adjust_show` "1" and then with another value ends up with the weight button hidden. A holder bound with a replacement and then without one ends up with an empty label and no background. The item count equals the list size plus one while the state is LOADING, and equals the list size when the state is LOADED or MAXPAGE.